The camera review list row is bound through a scattered set of small in-house helpers for setting text, setting images, loading drawables and wrapping click callbacks. Other binding classes reach for similar helpers under different package names, so the same job is done several ways across the app. I want this row to use the standard AndroidX data binding adapters and the AppCompat drawable loader, and its click callbacks to use the shared callback listener type that other rows already use. The row must look and behave exactly as it does now. The goal is a single, well-known path that is easier to maintain.

Today the row binding imports four helpers. `adapters.ImageBindingAdapter` and `adapters.TextBindingAdapter` push values into views. `resources.DrawableLoader` turns resource ids into drawables. `callback.ClickCallbackListener` wraps click handling and has a nested `Listener` interface, which the binding class implements. The two click callbacks, ids 1 and 2, are built as `ClickCallbackListener` instances around `this`. During `executeBindings` the action icon's drawable is picked by action value. Action 1 gets one resource, other non-zero actions get the one loaded earlier, and 0 gets null while the icon is GONE. The three text views, content, date/time and user id, are set through the text helper.

The helpers add nothing that the standard pieces don't already do. `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable(Context, int)` have matching signatures. So each swap is a one-to-one call replacement with the same arguments. Other bindings in the project use differently named packages for the same helpers, such as `adapter`, `bindingadapters` and `compat`. That split is the real cost. Moving everything to AndroidX removes it. Only migrating this one file, or making a shared helper package the canonical one, would keep a project-owned layer that the library already covers.

For the callbacks I am standardising on `callback.CallbackListener`, which another route row already imports. Here the class is constructed directly with `(this, id)`, and the listener interface the binding implements becomes `CallbackListener.ClickCallbackListener`. The method the binding overrides to dispatch clicks by id has to match that interface's signature. I still need to look at `CallbackListener` to confirm its constructor and nested interface line up, and that the field types of `mCallback9` and `mCallback10` in the base binding class fit too. The ids 1 and 2 stay the same, so the handler's switch on id keeps working.

Edge cases matter most around the drawable. For action 0 the drawable stays null and is still passed to `setImageDrawable`. I need the AndroidX adapter to accept null and clear the image, which it probably does by calling straight through to the view. The resource ids 2131165412 and 2131165413 are unchanged literals, and `AppCompatResources` also handles vector drawables, so nothing should look different. The text adapter probably skips a set when the text is unchanged, which is harmless here. The tags on the row and the delete view, and the visibility settings, are untouched.

Other bindings need the same treatment. That includes the select-point screen, the delete-route row with its check-box adapter, and the camera setting dialog. Once no file imports the old helper packages, those packages can probably be deleted. I should search the project for remaining imports before removing anything. The base `ItemCameraReviewBinding` and any fragment that passes a listener also need a check against the new callback type.

A test should bind items with action 1, 0, 2 and -1. It should assert the icon's drawable and visibility for each: the action-1 resource, GONE with no drawable, and the other resource for the last two. It should also check that content, date/time and user id show the expected strings. Clicking the row and the delete view should reach the listener with ids 1 and 2 and the item in the tag. It should also check that changing the listener after binding takes effect without a rebind.